Restoring a trashed video currently deletes the trash copy even when copying it back to the original location fails, so the user loses the file entirely. A failed restore should keep the trash file and report the failure instead of quietly succeeding.

In RestoreFileFunction, the restore path is decoded from the trash file name and FileUtils.copyFile copies the trash file back. Any exception is printed and swallowed, and the copy's return value is ignored. FileUtils.deleteFile(activity.filePath) then runs regardless, followed by LargeFileManager.freeze(), and the path is returned as if the restore worked. So a copy that fails, whether by returning false or by throwing, still destroys the only remaining copy. I want the delete to run only after a successful copy.

Because this is an Rx Function, the cleanest fix is to turn a false return from copyFile into an IOException and rethrow from the catch block. That skips the delete, freeze and return, and the error reaches the subscriber. Callers then need an error handler, which still needs a look. The same ignored return value exists on the delete-to-trash paths, which probably should get the matching guard. A test should make copyFile fail and check that the trash file is still there and that an error is emitted.